The call-state listener compares `sceneType` against bare integers (4, 5, 6, 7). This makes it hard to tell which scenes get restarted or have their music restored after a phone call ends. The checks should use named scene identifiers, and the behaviour after a call must not change.

When the phone returns to state 0 and `isCalling` is set, the listener clears the flag. It calls `replaceScene` again if the current `sceneType` is 6. It restores BGM volume through `TSGameBGMPlayer` and breaks unless the scene is 4, 5, 6 or 7. Those magic numbers mean nothing on their own. Other callers elsewhere are being moved to `GMain` scene names, so this class should match. From those call sites, 5 is the normal game, 6 is the special game and 7 is ranking; none of them uses 4. I'll use `GMain.SCENE_STUDY`, `SCENE_NORMAL_GAME`, `SCENE_SPECIAL_GAME` and `SCENE_RANKING`.

The rename only works if each constant holds exactly the number it replaces. I need to confirm that in `GMain`. A wrong mapping would quietly change which scenes restart or get their volume restored. The conditions themselves stay the same: same operators, same order, same branches. A test should end a call during each of scenes 4–7 and during some other scene. It should check that only the special game is reloaded and that the volume-restore path runs only outside 4–7.